When a batch of user-action or error records is uploaded and the server answers with code 1000, the whole record table is emptied. Any record written while that upload was still in flight is deleted without ever being sent, so tracking and error data is silently lost whenever users keep acting during an upload. On success, only the records that went out in that upload should be removed. Anything written after the batch was read should stay in the table and go out with the next upload. This applies to the track upload, the error upload from this manager, and the separate error-report manager.

Today `uploadRecord` and `uploadErrorRecord` read the table through `queryRecords()`, send it, and in `onNext` call `clearRecord()` when the code is 1000. The existing comment says it plainly: `clearRecord` empties the whole table, including rows inserted after the list was read. The response arrives asynchronously, so there is a real window between building the JSON and clearing. Any `insert` landing in that window is wiped without being uploaded. `ErrorRecordManager` has the same pattern against its own table.

I could delete the exact rows that were sent by collecting their ids from `queryRecords()`. But the list is already packed as JSON, and a long `IN (...)` clause per batch is clumsy. Ids grow as rows are appended, so a cutoff is enough. Each db helper gets a `lastId()` that reads `ifnull(max(id), 0)` and a `deleteTable(long)` that deletes rows with `id <= lastId`. The manager takes `lastId` before `queryRecords()`, captures it as a final local for the observer, and calls a new `clearRecord(long lastId)` on success. Taking the id before the read has a cost. A row inserted between the two calls gets sent but not deleted, so it goes out again next time. A duplicate is better than a loss, so I accept that ordering rather than the reverse.

Edge cases: with `mDbHelper` null, `lastId` becomes 0 and the new `clearRecord` returns false without touching anything. An empty table gives 0, and the delete matches nothing. The cutoff assumes ids never go below the current max. Every row at or under the max gets deleted each time, so new ids should stay above it. I still want to check how the id column is declared. `uploadErrorRecord` here clears the same table as `uploadRecord`, so it needs the same cutoff. `ErrorRecordManager` and `ErrorActionDbHelper` get mirrored changes. The non-success and error paths keep rows, as before.

The test should hold a write transaction open on each helper's database so the clear can't run early. Inside it, it inserts a row that triggers the upload and then one more row directly through the helper. It waits until the batch reaches the server stub, then commits. After the clear, exactly one row should remain. The batch should still contain the expected ten actions, ending with "video-10". The same check applies to the error report with one late error.